On the evaluation detail comment list, pulling to refresh can leave load-more switched off after the last page was reached before. The list also keeps showing stale rows until new data arrives, and an empty list can crash. Refresh should restore paging, clear the visible rows at once, and never crash.

After a page loads, curPage is incremented, and once it passes maxPage, listview.setPullLoadEnable(false) is called. Nothing ever turns it back on. A user who scrolls to the end and then pulls to refresh gets page 1 again but can no longer load more. I want the same spot to set pull-load on or off explicitly from curPage versus maxPage each time, rather than adding a re-enable call in onRefresh that could get out of step. onRefresh also clears commentInfos without telling evaluateAdapter, so the adapter still points at rows that are gone until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that.

In the branch where maxPage > 1 and curPage is not past maxPage, the code removes the last element with commentInfos.remove(size - 1). When the list is empty, that index is -1 and throws. The branch needs an emptiness check first. Tests should cover three things: load-more works again after a refresh that follows reaching the last page, the adapter empties at once on refresh, and that branch no longer throws on an empty list.